AppServices obtains several repositories and helpers through process-wide singletons keyed on a context. That means it never owns their lifecycle and cannot get fresh, isolated instances, for example in tests or after a container rebuild. These objects should be built by and owned by AppServices.

Today four factory methods in AppServices call getInstance(services.context) on CgmRepository, LabDataRepositoryImpl, CalriFenRepository and ExerciseConnectionStateChecker. Each probably caches one instance per process, so every AppServices shares whatever object was created first. That defeats the point of having a service container that builds its own graph. The method names are unclear too, since createSessionManager returns a CgmRepository and createAnalytics returns the checker. I leave the names as they are and only change how the objects are obtained. The fix is to call a create(context) factory on each class, so the container makes a new instance every time it builds one.

Each of those classes has to provide create before this compiles. I still need to check whether anything else calls getInstance directly. If other code does, it would end up with a different instance than AppServices, and the mismatch could cause subtle bugs. A test should check two things: two separate AppServices produce distinct repository instances, and a single AppServices hands back the same one each time it is asked.